The Youmi channel adapter is hard to read and review. The SDK callbacks use parameters named `i` and `s`, so it is unclear which is the init result code, which is the message and which is the exit result. The login session ID is Base64-encoded with a bare flag value of 10, so nobody can tell which encoding options apply. The code should say what it means without changing how it behaves, so that future changes to init, exit and login are less error-prone.

Today `onInitFinish(int i, String s)` compares `i` against 0 to decide between reporting success through `cb.onFinished(0, null)` and logging `s` before `cb.onFinished(4, null)`. `onHas3rdExiterProvide(int i)` compares `i` against 4 for a confirmed exit and 3 for a cancelled one, and dispatches through `dispatcherCb`. In the login path, the session, token and SDK id are joined with "#" and passed to `Base64.encodeToString(..., 10)`. None of this is wrong, but the names and the literal hide the intent.

I will rename the parameters to `code`/`msg` in the init listener and `result` in the exit callback, and update every use inside those bodies. For the encoding flag I will use the named Android constants. `Base64.URL_SAFE` is 8 and `Base64.NO_WRAP` is 2, so OR-ing them gives exactly 10. The encoded session ID stays byte-for-byte the same. That matters because the server side probably decodes this value and expects a URL-safe alphabet with no line breaks. I could pull the flag into a local constant instead, but writing the two flags inline at the call site is clearer and needs nothing else. I leave the numeric result codes 0, 3, 4 and the callback codes 25 and 4 as they are, because naming them would need knowledge of the SDK contract beyond this cleanup.

Since behavior must not change, a test should encode a fixed session/token/id string and check that the result equals the output from the literal flag 10. The init and exit branch outcomes should stay the same for codes 0, 3 and 4.